Code that needs an empty list reaches for a project-local EmptyList singleton, and there are several of them under different packages (app.collections.EmptyList, lists.EmptyList). The wanted outcome is that every such site gets its empty list from the standard Kotlin collections library, so there is one source of empty lists. Behaviour must stay the same: callers still get an empty list, never null.

Right now, in RideMapComposables, a null pending ride list is swapped for EmptyList.INSTANCE before it goes to the sheet. A null collection of photo URLs from SharePhotoUtils.getPhotoUrls gets the same treatment before it is copied into a new ArrayList for the link bundle. The same singleton pattern shows up in LinkFormComposable, the migration path lookup in TypefaceCompatBase, and the suppressed-exceptions fallback in ComposeScreens. Having several EmptyList types in different packages is the real problem: it adds duplication and the risk that they behave differently. I'm switching each site to CollectionsKt.emptyList() and changing the import to kotlin.collections.CollectionsKt. I'm not writing a new shared helper, because the standard call already does exactly this.

The null checks, and the rule that a null becomes an empty list and not a null, stay as they are. The photo path still wraps the result in new ArrayList, so it remains mutable for putStringArrayList. Other users of the old EmptyList classes still need a search across the project before those classes can be deleted. A test should check that a null pending ride gives an empty list and that a null photo collection gives an empty PHOTOS extra.